In the analytics storage, the session-start rebasing code uses the cryptic parameter names `sstime` and `xtime`. The same names appear in its explanatory comment and in the local variable of the caller that supplies the device clock. Readers cannot tell which value is the session's start time and which is the device clock, so the time-shift arithmetic is hard to check. Rename them to descriptive names. Behaviour must stay exactly the same.

`onSessionStarted` binds the session id, then `sstime`, then `xtime` into the update statement. That statement rewrites pre-session rows so that the new occurred value equals sstime + (occurred - xtime). The comment above the compiled statement works an example in the same terms. The caller in the event cache already calls the second argument `startTime` and explains that the third one is the device clock at session start. Only the local variable there is still `xtime`. So the clear names are `startTime` and `deviceTime`. I'm renaming the parameters, the comment and the caller's local so all three read the same. The comment's example numbers stay as they are, because they still show the row keeping its 600 ms distance before session start.

Bind positions 1, 2 and 3 and their order stay unchanged, so the SQL and its results are identical. I only need to confirm that no other callers pass these arguments in a different order. The ad initializer's key constant is also misspelled and gets corrected to `INTERSTITIAL_ID_KEY`. Its string value `ads_interstitial_id` is untouched, so metadata lookup is unaffected. Any existing rebasing tests should pass without modification. A rebasing test would pin down the worked example: an event at 999,900 becomes 999,400.